When a layout gives FlatEarthClockView its own dial or hand drawables through attributes, the view throws them away and draws the built-in dial and hands anyway. Custom dials and hands set in XML should actually appear. Only a missing one should fall back to the built-in resource.

Right now loadHandDrawables only checks whether hourHandDrawable, minHandDrawable or secondHandDrawable is null. If one is not null, it saves that drawable's bounds and then loads hourHandRes, minHandRes or secondHandRes over it anyway. The dial does the same thing with innerDialRes. The comments say this on purpose, but it makes the dial and hand_hour attributes useless. The existing test even asserts inner_dial_0 and hour_hand after setting ice_frame_0 and sun_hand. I will keep the null fallback and drop the else branches, so an attribute drawable stays as it is. Carrying the old bounds over is no longer needed, because the bounds come from centerDrawable and onDraw anyway. I will update both comments to match. While I am in the constructor, I will also recycle styledAttributes after the last read.

The test should pin down that the dial stays ice_frame_0 and the hour hand stays the drawable it was given. For the hour hand I will use hour_12_1_1 rather than sun_hand, so the hour-hand assertion cannot be confused with the sun_hand assertion that checks turns.